On the OTP screen, a failed OTP request gives the user no feedback, and after tapping resend the resend button never comes back, so the user is stuck. On the Paytm cashback page, the back icon in the action bar does nothing. The user should see an "Ooops..Something went wrong" message when the request fails, should be able to resend again once the countdown ends, and should be able to leave the cashback page with back.

On the `otp` screen, the background request swallows every exception and returns null, even when it does get an OTP. `onPostExecute` is empty, so a failure is invisible. The resend click calls `registerUser("")` and hides `btn_resend`, but it never restarts the countdown. The button therefore stays invisible for good. I will return `serverOtp` on success and toast the failure message on null. I will also start the 180-second resend timer from the click and keep the timer in a field so `onDestroy` can cancel it. On `PaytmVerfications`, the back `ImageView` is looked up in the toolbar rather than in the inflated layout that becomes the custom view. The click listener is probably attached to the wrong view, or to none. The same lookup mistake exists in `coupon_for_user`, so I will fix both the same way.

The tests need to pin this down. For the OTP screen, I will loop twice, with the second round going through a resend click. Each round should produce the failure toast. After idling 182 seconds, which is past the 181-second timer span, `btn_resend` should be visible again. For the cashback page, I will wait until `numberlayout` shows, click the custom view's `back`, and assert that the activity is finishing.